Every Robolectric job test repeats the same stub-server boilerplate: a static HttpServer field plus a @BeforeClass that starts it and an @AfterClass that stops it. Some tests start it via GuestHome, others via StartPath. The tests should share one reusable way to get a stub server for the class, so lifecycle handling stays consistent and the setup is not copied into every file.

Right now GovernmentWorkerJobTest, like the other job tests, keeps a static HttpServer. It assigns it from GuestHome.startServer() in a @BeforeClass and calls server.stop(0) in an @AfterClass. StartApp and LaunchTest do the same through StartPath.startServer(). That is ten near-identical copies, and any change to startup or shutdown has to be made in each one. Rather than pull this into a shared base class, which would fix the inheritance of these test classes, I will have GuestHome.server() return a JUnit ExternalResource. It starts the server in before() and stops it in after(). Each test then declares it once as a @ClassRule static final field.

The other files change at the same time. The StartPath users move over to GuestHome.server() too. That means the GuestHome server probably has to serve whatever StartPath's did, and that needs a check. The com.sun HttpServer import and the Before/AfterClass imports go away. Class-level ordering and setup stay as they are, and the existing tests should run unchanged to confirm it.